In wrap-content mode the line under the selected tab is the same width as in exactly mode, a fixed width, so it does not match the title. The line should be as wide as the selected title's text, so the indicator lines up with the label it marks.

Right now, when mode is MODE_EXACTLY or MODE_WRAP_CONTENT, the indicator centres on t.centerX() and spans lineWidth either way. So wrap-content behaves just like exactly mode and ignores the text. I want wrap-content to measure the selected title instead. The parent is probably a CommonNavigator, and getPagerTitleView(selected) gives me the title view. If I cast that to TextView, getLayout().getLineWidth(0) returns the width of the first text line. That is closer to what wrap-content means than the view's own bounds, which include padding. Exactly mode keeps lineWidth.

There are edge cases I still need to check. The cast assumes the parent is always that navigator and the title is always a TextView. getLayout() can be null before the first layout pass. Multi-line titles only use the first line. A test should pin down that in wrap-content mode the line's left and right sit half the text width from the title's centre, and that exactly mode still uses lineWidth.